RequestPlayerAccessEndAdapter's toJson does not build: the optional fields it serializes are handed to the present-value adapter as plain Optional values, which that adapter does not accept. It should build again while keeping the JSON output the same, since this request input cannot be encoded otherwise.

Right now toJson checks value.externalControllerConnected and value.gameHeartbeat with `is Optional.Present<*>`. It then writes "base" or "capabilitiesByButton" and passes the field to an Adapters.g(Adapters.d(Adapters.f(...))) chain. The outer adapter in that chain probably expects an Optional.Present. The compiler does not narrow the property reads after the `is` check, probably because these are properties it cannot smart-cast, so the argument stays a plain Optional and the type check fails. The simplest fix is an explicit `as Optional.Present` at each call. I could copy each field into a local val to get a smart cast, but the explicit cast matches the same fix I am making in SignedOutAdapter, ApiErrorMobileAdapter, RequestAdapter, NetflixAccessButtonRequestAdapter and PlayerAccessCheckErrorAdapter.

Behaviour must not change. Absent fields write no key. Present(null) still writes the key with a null value. Each key keeps its own inner adapter, ResponseErrorListener for "base" and GameHeartbeatAdapter for "capabilitiesByButton". A test should encode all four Absent/Present combinations and check the exact keys and values that come out.